Today's prayer schedule never shows up after a refresh. The stored day rows do not use the dd-MM-yyyy date that today's lookup searches by, and their weekday comes from the wrong part of the calendar answer. Each stored day should carry the Gregorian weekday and a dd-MM-yyyy date, so that today's and next month's times can be found and shown.

FetchJadwalCoroutine builds one Jadwal per day of the calendar answer. It fills hari from date.info.weekday.en and tanggal from date.info.readable. The calendar response model has no info field on Date. It has gregorian, hijri, readable and timestamp, and Gregorian.date is documented as DD-MM-YYYY. The lookup that finds a row by tanggal probably formats the day as dd-MM-yyyy, so a readable-style string would never match and today's list stays empty. I will take hari from date.gregorian.weekday.en and tanggal from date.gregorian.date, so the stored key has the same shape as the one used for lookup. The times still keep only their first five characters, because the API appends the zone, for example "04:35 (WIB)".

I also want small extension helpers on SolveLorRemoteRepository. One exposes its response adapter, one builds the calendar query through the companion's buildQueryParams, and one runs the fetch as a suspend call. Callers and tests can then use these without constructing the coroutine class by hand. Tests should pin down three things. After a refresh, today's row and the first day of next month (including a December-to-January rollover) are found by dd-MM-yyyy key. Today's five prayers appear in order. An empty answer leaves the stored rows in place.